In the optional-stock recommendation view, live updates never show correctly. Each row displays a stock name, but incoming quote data is matched against it by symbol, so rows are never refreshed. When a row does match, the change cell shows values built from the low, high and open prices instead of the stock's real change. Rows should update with the correct change ratio and the up or down color.

Today `updateChange` walks the first three entries of the incoming list. For each one it scans the rows in `itemContainer` and compares the tv_1 text with `data.symbol`. The row is probably populated with the stock's name, so that comparison essentially never succeeds and the cells stay stale. The body of the match is also wrong. It passes `lowPrice`, `highPrice` and `openPrice` to `StockFormatUtils.getValidChangeRatio`, and it colors the text by `highPrice`. A high price is effectively always positive, so the color would always read as a rise.

I will match on `data.name`, since that is what tv_1 holds. The formatter will get `changeRatio`, `changeValue` and `nowPrice`, and the color will come from `PriceColors.getTextColor` with `changeValue`, so that a fall shows the fall color. I could match on symbol by reading it from the row's bound data or a tag. That would survive duplicate names, but it needs changes elsewhere. This is a local fix, so I keep the name match and the first-match-wins break, and I update the Javadoc so it says name. A test should check that an entry whose name matches a row updates only that row's tv_2, with the formatted ratio and a color taken from the sign of the change. It should also check that a name that matches no row is ignored.